Screens across the app choose the state of their loading widget (content shown, nothing to show, error, loading) by passing bare numbers such as 0, 1, 2 and 4. In the message list screen and many others, a reader has to remember what each number means, and a wrong digit would compile without complaint. I want every one of these calls to say which state it chooses, so the code reads clearly and mistakes are easier to spot. Each screen must keep showing exactly the same state in every situation it does today.

In MessageFragment, `loadingLayout.setStatus` is called with literal integers everywhere. It passes 1 when the login token in `AppUtils.SP_LOGIN_TOKEN_INFO` is empty, when the list is cleared on logout, and when a fetched list ends up with `mList.size()` of zero. It passes 0 when rows exist, and also as the first call in view setup before the token check. Other screens follow the same pattern. DdFootFragment, XsFootFragment and JobActivity use 4 before a request. GcListFragment uses 2 when a request fails and `mList` is empty. Nothing at the call site says what any of these numbers means. The only hints are scattered comments, such as the Chinese ones in GcListFragment and the note in MessageGcActivity that describes the states as "Status 0" and "1".

The fix is to pass LoadingLayout's named status constants: Success for 0, Empty for 1, Error for 2 and Loading for 4. I prefer this to wrapper methods like showEmpty() on each screen, or to per-class private constants. Those would duplicate the mapping in many files, and the widget is the natural owner of the meaning. An enum would be stronger typing, but `setStatus` takes an int, and changing its signature is a larger change than this task calls for. I will use exactly these names at every call site, in MessageFragment and in every other file that calls `setStatus`. That includes files beyond the ones I am editing first, so I still need to search the project for remaining literal calls.

This must be a pure rename. Every constant has to hold the same int value its literal did, and no path may change which state it picks. Some error handlers deliberately keep showing content, and I am not touching that choice. In MessageFragment the order of the two calls in view setup stays the same: Success first, then Empty or Success depending on the token. The comment in MessageGcActivity that still speaks of "Status 0" and "1" probably deserves rewording to match, though it has no effect at runtime.

A test should pin down that Success, Empty, Error and Loading equal 0, 1, 2 and 4, so the mapping cannot drift. For MessageFragment, a check that an empty token leaves the layout in the Empty state is worth having. So is a check that a non-empty `mList` after sorting yields Success. Beyond that, the project must still compile with no literal left in any `setStatus` call.